The record screen's checks for attachments and OCR stop too early. An attachment field kept in its object form (files plus knowledge files) should show its files' names when the record opens, not raw JSON. An upload should count toward the company's attachment quota once the record is saved, so a later file that fitted before is refused with the "Attachment space is full" dialog. A new record filled by OCR should keep the sub-table lines the picture gave after it is saved. Without tests these paths can break unnoticed.

Today the Job 6 test starts by tapping the Files field. It checks the dialog lists roadmap and specs, walks the preview, the quota refusal and the upload grid, and ends once the field reads "roadmap, specs, small.pdf". It never looks at the field before the first tap. It never saves either, so nothing proves the uploaded file is stored or counted against the quota. The Job 3 OCR test ends when the Note field shows the text taken from the picture. It never creates the record, so the sub-table lines that OCR fills are never shown to survive a save.

The display gap has a plain cause in the adapter. Its names() helper only turns values that start with "[" into names. An attachment field stored as an object, with attachments and knowledgeAtts arrays, does not start with "[" and so comes back as raw text. I change names() to accept that object form and gather both arrays, files first. It should also prefer oldOriginalFileName over originalFileName, so stored files show their friendly names. In the test, the first assertion before any tap is that the field reads "roadmap, specs". That pins both the object parsing and the order.

For the quota I extend the same test rather than write a new one, because the setup is already there: the quota, the made files and the logged-in user. After the grid confirms, I call saveEdit on the record and open it again. I check the value still reads "roadmap, specs, small.pdf", so the saved state, not just the in-memory edit, holds the new file. Then I make mid.pdf at 235 000 bytes. That size fitted before, when 242 880 bytes were free. I edit, tap Files, choose "Add a file from this device" and pick it. The test waits for a MaterialDialog titled "Attachment space is full". I use waitFor rather than a direct assertion, since the quota check probably runs off the main thread. Any dialog left over from the earlier refusal has a different trigger, so the title check is what matters.

For OCR I reuse RecordScreenTest.CreatedRecords as the event-bus listener, so this test needs the MDEventBus and JsonParser imports. CreatedRecords must be reachable from this class, which still needs a look. I register the listener and click tv_create_worksheet_row. Then I wait for exactly one event and unregister at once, so the listener cannot leak into other tests. The new row's id comes from the "rowid" in the first mDatas entry of the reported history entity. Taking it from the event avoids guessing ids the fake server hands out.

With that id I open the saved project on the Items field. I wait until its value reads "2", meaning both OCR lines were stored, then tap through to the lines screen. There I wait for "Lamps\n30" to appear, so at least one line kept both its name and its quantity. Waiting matters here because the record and its sub-rows load asynchronously.

Both test comments need updating to describe the new steps, and nothing else in the file should move. Other suites touch the same fake server in this round: a record created with its total, and a comments notification opened over the record. So I keep these additions to fresh opens and avoid any shared state.